The number picker reads its XML attributes (current, max and min number, and the tag) by hard-coded index. If the styleable attribute ordering differs from what the code assumes, values land in the wrong fields. Attributes set in layout XML should be read reliably, whatever their declared order.

Right now the constructor pulls values out of the TypedArray with literal positions 0 through 3, on the assumption that the NumberPicker styleable lists current, max, min and tag in exactly that order. The generated index for each attribute depends on how the styleable is built, which is probably alphabetical order of the attribute names. The "np_a_", "np_b_" prefixes look like an attempt to force that order. Either way the literals are fragile: renaming or adding an attribute would silently shift every value, and a string could be read as an int.

The fix is to use the generated constants, such as R.styleable.NumberPicker_np_a_current_number, for each of the four reads. I keep the same defaults (0, 10, 0) and the existing null-to-empty handling for the tag. Nothing else in the file needs to change. A test should inflate the view from XML with distinct current, max, min and tag values and check that each lands in its own field, and that omitted attributes fall back to the defaults.